The package consolidation screen's transformer no longer matches the types it builds. Its named arguments for the UI state, the package-selection event and the confirm-button states use names those types do not declare. The result is that the screen cannot be built. The transformer should line up with the current UI state and event shapes without changing what the screen shows or does.

The transformer builds the content state by passing named arguments. It passes `selectablePackagesHeader` and `cancelButton`, but `UiState` declares `header` and `goBackButtonSpec`. The model is also moving `selectablePackages` from `ArrayList<SelectablePackage>` to `List<SelectionRowSpec.Checkbox>`. The per-package rows already use an `onChecked` callback, so the mapping probably produces checkbox rows already; I still need to confirm its element and collection type match the new field. `PackageSelectionChanged` is built with `position` and `content`, and both `ConfirmButtonState.Countdown` and `ConfirmButtonState.Disabled` are built with `button`. I expect those declarations to use `index`, `screenDetails` and `spec`, which I still need to check.

I can either rename the model and event parameters to match the transformer, or align the transformer to them. I'll align the transformer, because the state and event classes are the contract that other consumers, such as the screen and the event handler, probably already read. Only argument names change. The countdown keeps its 10-second duration and `START_TO_END` direction. The disabled button keeps `enabled = false` and its no-op click. The secondary button is still null when the details have none. A test should check that `header` and `goBackButtonSpec` come from the details, and that checking a row emits `PackageSelectionChanged` with the package's index and the same details object. It should also cover both confirm-button branches.